The reporting interface that game screens use to talk to the game-services layer has method names that say nothing about what the methods do. Sending a best score to a leaderboard is called "onTimerTick". Unlocking an achievement is called "onMenuItem". Incrementing an achievement counter is called "onProgress". Anyone reading RoundController, the word-game controllers or the memory game would take these for timer or menu callbacks. Please give these operations names that match their purpose, consistently across every caller and implementation. Scores, IDs and analytics must behave exactly as they do now.

In RoundController, the end-of-round path has two sets of nested switches. The first branches on a level and then on `this.category` (0 to 7). Each case logs an analytics timing such as "MA_LEADERBOARD_EASY1" with `this.bestScore`, then calls `this.reporter.onTimerTick(StringLookup.get(id), this.bestScore)`, where the id runs from 1631 to 1654 across easy, medium and hard. The second set, under outer cases 1 to 3, calls `this.reporter.onMenuItem(StringLookup.get(id))` with ids 1601 to 1624. The other game controllers and GameViewMemory use the same reporter methods, plus `onProgress` with a count.

Nothing here is broken at runtime. The problem is the names. `onTimerTick` reads like a clock callback, but it actually submits a leaderboard score. `onMenuItem` reads like a UI event, but it unlocks an achievement. The naming makes the reporting code hard to audit. Someone scanning for where achievements are granted would never search for "onMenuItem". So I plan a pure rename across the whole interface: the score call becomes `loadPlayerScore`, the unlock call becomes `unlockAchievement`, and the counter call becomes `incrementAchievement`. These match the game-services vocabulary the string ids already point to. Argument lists and order stay the same, so every call site changes only its method name.

The file invites a larger cleanup. The ids are contiguous blocks of eight per level, so the switch ladders could collapse into arithmetic on the category. I am leaving that alone. The analytics event names differ per case, and folding them together would risk changing which id or event fires for a given level and category. A rename that provably keeps behavior is easier to review. I also considered keeping the old names as deprecated forwarders, but two names for one operation is the confusion I want to remove. Every caller is inside the project, so I will update them all at once.

The main risk is in the implementations, not the callers. Every class implementing the reporter interface has to rename its methods, including the real game-services client and probably a no-op or stub version for when services are unavailable. If an implementation lacks `@Override`, the old method would stay defined as dead code and the renamed one would be missing. That would fail compilation for a concrete class, but I will still check each implementer by hand. I also need to check any anonymous implementations and any reflection or string-based dispatch, though I expect none.

Besides RoundController, the callers in WordGameController, WordGameController2 and GameViewMemory need the same three renames. There are probably further screens that report scores or achievements, and I will search the project for the old names. Null checks such as `achievements != null`, the analytics calls and the conditions around them (for example `correctCount == 10`, `perfectRounds > 0`, `badFlipCount == 0`) stay exactly as they are.

For testing, a recording fake of the reporter works well. For a few level and category pairs in RoundController, the test should check that the score method receives the expected looked-up id and `bestScore`. In the achievement branch, it should check that the unlock method receives the matching id from the 1601 to 1624 range and that nothing else is called. A project-wide search confirming the old method names are gone completes the check.